Every place that reads a JAD property, opens a URL or exits the application wraps `GameMidlet.instance` in an explicit `(MIDlet)` cast and imports `javax.microedition.midlet.MIDlet` just for that. The menu canvas, the community messenger and the game screen all do it. The casts add noise to already long expressions, hide what type the shared instance really has, and make each new call site copy the same boilerplate. Calls through the shared midlet instance should read directly, with the same behaviour as now.

Today `MenuCanvas` reaches the midlet through `((MIDlet) GameMidlet.instance)` in five places. `isDemoMode` and `isOperatorCommunity` read properties, and `getOperatorCommunity` fills `cachedOperator` the first time it is asked. `openUrl` calls `platformRequest`, and the shutdown path calls `notifyDestroyed` after checking that the instance is non-null. `Messenger.send` and the `GameScreen` getters for version, name and vendor, plus its catalog and lobby URL handling, repeat the same cast. All of these call only `MIDlet` methods, so the cast is redundant as long as `GameMidlet.instance` is declared with a type that extends `MIDlet`. That is probably `GameMidlet` itself, but I need to check its declaration before I drop anything. If the field is typed more loosely, the right fix is to tighten that declaration rather than keep casting at every caller.

I am removing the casts and the now-unused `MIDlet` imports together across `MenuCanvas`, `Messenger` and `GameScreen`. Changing only one file would leave the codebase inconsistent. A stale import would also draw unused-import warnings. I am not adding a helper such as a static `getAppProperty` wrapper. That would be another layer for a one-token saving, and it would not cover `platformRequest` or `notifyDestroyed`.

Behaviour has to stay identical. The null check before `notifyDestroyed` stays. `openUrl` still swallows exceptions. Every property lookup still treats a null result the way it did before. A compile of the whole project is the main check. A quick run should confirm that version and name strings still appear, that the demo and operator checks return the same answers for a given JAD, and that exit still works.